Logging calls in MatchInfoActivity and across the app pass bare numbers such as 4, 7 or 11 as the SysLog module argument. A reader can't tell which module a log line belongs to, and a mistyped number would go unnoticed. Module identity should be readable wherever SysLog is called.

Today MatchInfoActivity calls SysLog.error with the literal 4 in three places: initData when mMatchId is negative, updateData when the match lookup returns null, and the JSONException handler before finish(). Other files follow the same pattern. Match code uses 4, search code uses 7, utilities use 11, FindBallApp uses 3 and HttpUtils uses 1. The numbers mean nothing on their own. Nothing stops a match call site from being typed with a search number.

I want SysLog to expose named module constants, and every caller should pass those instead of the numbers. For this file that means SysLog.SL_MODULE_MATCH in all three calls. The value must be the same number the literal was, so log filtering stays the same. I should check each mapping in SysLog: match is 4, search is 7, login is 3, home is 1, others is 11. The change has to go into every caller at once, so a search for leftover numeric literals matters. A test or a grep should confirm that no SysLog call still passes a bare integer and that each constant keeps its old value.